Order queries silently drop valid coordinates. Any longitude or latitude at or below -1, which covers the western hemisphere and most of the southern hemisphere, is treated as "no location" and left out of the request. Nearby-order results are wrong there. Real negative coordinates should be sent, and a distinct "no coordinate" value should still be available.

In OrderApi, fetchOrders puts "lng" and "lat" into jsonActionBody only when dLng or dLat is greater than -1. getOrdersByCategory passes -1, -1 to mean "no location". That sentinel lies inside the valid coordinate range. A caller asking for a real longitude of -73 or a latitude of -33 gets the field dropped, and the server answers as if no location were given. Negative values between -1 and 0 do get sent, so the behaviour is not even consistent. I'll use NaN as the sentinel. It is a double, it cannot be a real coordinate, and the checks become !Double.isNaN. This is better than reaching for some other magic number like -999, because NaN cannot collide with real input.

The category ids keep their "all three above -1" rule, since ids are never legitimately negative. The same pattern exists in ShopCartService and in OrderCom.getOrders and getSimilarGoods, so those change together. Any other caller that still passes -1 for "no coordinate" would now send -1 literally, so remaining call sites still need a look. A test should check that negative coordinates such as -73.9 and -33.8 appear in the body, and that passing NaN omits both "lng" and "lat".